On the maintenance submit screen, tapping the fault description row passes the current fault text to the description selection page as a query parameter. When that text contains characters like spaces, "&", "?", "#" or Chinese, the next page gets a garbled or cut-off value, or navigation fails. Separately, picking an image from the gallery or camera can crash if the picked URI cannot be resolved to a file. Both should work reliably.

MaintenanceFaultCard builds the route for DestHome.FaultDescriptionSelectPage by putting faultCause straight into the query string. faultCause is free user text, so reserved characters like "&", "=", "#", "?" or "/" break how the route gets parsed, and the receiving page would see a shortened or corrupted argument. The fix is to percent-encode the value with Uri.encode before putting it in the route, which means importing android.net.Uri. I prefer this over stripping characters, since the text should arrive unchanged. The navigation argument parsing should decode it on the other side, but I should confirm the destination reads it as a normal string argument. An empty faultCause still encodes to an empty string, which is fine.

In MaintenanceFaultImageItem, both media callbacks call UriUtils.uri2File(it).path. For some content URIs, such as ones from cloud providers, uri2File can probably return null, and dereferencing it then crashes. Using a safe call lets the existing ?: "" fallback cover that case. A test should navigate with a faultCause containing "&" and "#" and check that the selection page receives the exact text. It should also feed a URI that cannot be resolved and check that there is no crash and that onImageSelected gets an empty path. Whether an empty path should be ignored further downstream is worth a look.